The activity screens build their formatted text from HTML strings by calling HtmlCompat.fromHtml with a bare 0 as the mode flag. Readers have to know or look up that 0 means legacy mode, and some files carry comments whose only job is to explain that magic number. I want every one of these calls to state the parsing mode by its name, so the intent is clear at the call site. The rendered text on every screen must look exactly as it does today. This is a readability cleanup across all affected activities, not a behaviour change.

In this activity, onCreate calls setContentView with activity_sme5old. It then looks up the eight text views, myText through myText8, and sets each one to HtmlCompat.fromHtml(mytextN, 0). The 0 is the mode flags argument. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so a caller who passes 0 gets legacy parsing. The literal only works because of that numeric coincidence. That is why the other activities have comments such as "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY": the call alone does not say it.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0 wherever the literal appears. Because the constant's value is 0, the rendered spans are the same, and so are the line breaks, block spacing and decoded entities. I will not switch to FROM_HTML_MODE_COMPACT or any other mode, even though the named-constant form invites it. Compact mode would change how paragraphs and breaks are separated, and I want no visible difference here. I also will not pull the eight repeated lines into a helper or a loop over ids. That would be a larger refactor and is not what this cleanup is for. The setContentView ordering and the later second lookup of myText for the click listener stay as they are.

The same substitution applies in every activity that passes 0: gateece, gateee, sce8, bpharma7, it5old and probably more. In the files where a comment exists only to explain the flag, I reword it so it no longer refers to "0". The rest of what it says about entities and spacing stays. Before finishing, I still need to search for any remaining fromHtml(..., 0) calls. A test, or a visual check, should confirm that the spanned output for a sample string is identical before and after.